The game breaks in several everyday situations. If a player's saved name or email contains "::", the game can no longer start. When the phone pauses and resumes the game, it does not simply carry on with the race. Online high scores come out wrong or empty when the server's reply arrives in more than one piece. A score submission counts as successful even when the server rejects it. Network connections are left open. Resuming should continue play where it stopped, the profile should load, scores should be read whole, and failed submissions should be reported.

The saved profile is one string joined with "::". At load, a while loop cuts it into recordParts and runs for as long as another "::" turns up. A player who types "Ann::Lee" as a name adds an extra separator, so the loop writes past the end of recordParts. The exception is thrown during startup, and from then on the game never starts. I only need to stop the loop once s reaches recordParts.length. The stored name stays joined in whatever is left over, which is what a test can check: entering "Ann::Lee" and restarting should give "Ann::Lee" as the top name. Changing the separator or escaping it would break profiles that are already stored, so I am not doing that.

startApp is called again by the platform each time the game resumes after a pause. Right now that second call schedules ticker on timer again, which the Timer probably rejects because the task is already scheduled. It also sets menuCanvas as the current screen, so a player in the middle of a race lands back on the menu. A started flag that returns early on the second call is the smallest fix. The test should pause and restart through the platform during a race, then check that gameCanvas is still current and the ticker has not been scheduled a second time.

In fetchScores, the body is read with a single in.read(data) into a buffer of the advertised length. A single read can return fewer bytes than asked for, so a reply that arrives in two pieces leaves the rest of the buffer as zero bytes. Switching to openDataInputStream and readFully keeps the same length-based logic and blocks until the buffer is full. The stream and the connection are never closed either, so I am adding a finally block that closes both if they were opened and ignores close errors, since those must not hide the real result. A test server that sends "Ann~~75~~Bob~~50" in two parts with a pause between them should still give three entries, and the third one should read "2. Bob - 50\n".

The parser has two index hazards. It checks response.charAt(i+1), which runs off the end when the last character is '~'. Using startsWith("~~", i) avoids that. Nothing limits str against rows, so an overlong reply would overflow the table. I am bounding the loop by rows.length-1 because the loop increments str before it writes. The display check compares rows[i][1]!="null" by reference, which only works by accident. Comparing with equals through String.valueOf also covers a null cell.

For score submission, the response code is read and thrown away, so a server error is shown as success, and the connection is never closed. I will throw an IOException for anything other than HTTP_OK and close the connection in a finally block. The surrounding catch probably already shows the retry path. I still need to confirm that it catches IOException and leaves the retry command in place.

The score store's record handling also leaks when addRecord or setRecord throws, so it gets the same try/finally treatment around closeRecordStore.